The request chain in getUnfinishedExams ends in calls with unclear single-letter names (a, c, f) that take opaque scheduler arguments. Nobody can tell which threads the request and the callback run on. It should read as ordinary RxJava threading, with the network work off the main thread and results delivered on the UI thread.

Right now getUnfinishedExams builds the service through ApiClient.forBaseUrl and calls getWeiWanCheng. It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver(callback)). These names tell a reader nothing. Judging by their position, a is probably observeOn with the Android main-thread scheduler, c is subscribeOn with a background scheduler, and f is subscribe. The same chain appears in many other API classes. So I'm replacing it with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ResponseObserver(callback)), and importing AndroidSchedulers and Schedulers.

I keep the order as it is, observeOn before subscribeOn. The order doesn't change where either scheduler takes effect. I map b_2.d() to io(). AuthKeyApi uses b_2.b(), which maps to computation(), so the two can't be collapsed blindly. The build must resolve the RxJava 2 and RxAndroid imports. A test should check that the callback fires on the main thread and the request runs off it.